The id-based singleton-scope provider exposes the same handle under two different factory names, getLazy and getProvider, while the related IdBasedProvider and IdBasedLazy are reached differently again. Call sites such as the photo upload connectivity receiver should obtain their lazy singleton dependencies through one consistent factory-style entry point, matching IdBasedProvider.create, so the injection plumbing reads uniformly and there is one name to maintain.

On each broadcast, PhotoUploadConnectivityChangeReceiver$InternalReceiver builds five lazies from IdBasedSingletonScopeProvider.getLazy using the injector and fixed ids 286, 1939, 1929, 2056 and 2057. It then assigns them to the receiver's fields because the receiver is created without injection. Elsewhere the same class is reached through getProvider when the caller wants a Provider rather than a Lazy. The object behind both names is probably the same, so the split adds nothing, and it sits awkwardly next to IdBasedProvider.create. I am moving every caller to a single create method instead of keeping getLazy as an alias, because an alias would leave two spellings in circulation and the next caller would still have to pick one.

In this receiver only the method name changes. The ids, the generic types and the field assignments stay exactly as they are. The one thing to confirm is that create's return type still infers to Lazy<T> at these assignments, and to a Provider where getProvider was used before. The other callers move in the same way: the onboarding card, the badges manager, the connection checker, the assets scanner, the generated factory map, and IdBasedLazy's own getLazy. A test should check that the receiver's fields are populated after onReceive and that no dependency is constructed before its first get(), so the deferred resolution the surrounding comments rely on is unchanged.